The search adapters, LabelAdapter among them, extend a base class and override methods whose names are unclear: `me.a.a.e_2`, with overrides called `b` and `a`. Nobody can tell what the class is or what each override does. They should use the multitype library's real binder class and its named view-holder methods, so the code is readable and resolves against the library as published.

LabelAdapter is a display-only binder. It inflates search_adapter_all_label into a LabelViewHolder, and at bind time it sets the title from label.titleRes as a string resource. It does this through a superclass reference and two one-letter method names that say nothing about their role. I read `b` as the create hook because it takes an inflater and a parent and returns the holder. I read `a` as the bind hook because it takes the holder and the item. Naming them onCreateViewHolder and onBindViewHolder on ItemViewBinder makes that explicit, and @Override will catch me if I guess wrong.

The bodies stay untouched. The only changes are the import, the superclass and the two method names, so behaviour should not move. The same rename applies to the sibling binders: MoreAdapter, SearchTipAdapter, HospitalAdapter, QuestionAdapter and TopicAdapter. The ones that navigate also switch from the unclear router chain to ARouter.getInstance().build(...).withString(...).navigation(). In QuestionAdapter, "from_other" passes a boolean to withString, so that call needs a look before it will compile. Any registration code probably still refers to these binders and should be checked. A test should register LabelAdapter with a MultiTypeAdapter and confirm that the row inflates and shows the title resource.